The reply detail screen (AskReplyDetailActivity) no longer builds, because the view binding class it is typed against is no longer generated under its old name and package. The screen needs to compile against the binding class that is currently generated for its layout, with no change in behavior.

Today AskReplyDetailActivity extends BaseRefreshActivity parameterized with ActivityAskReplyDetailBinding, imported from the top-level databinding package. The binding for this screen's layout is now generated as AskReplyBinding2 in app.databinding2. The old import therefore points at a class that probably no longer exists. The fix is to swap the import and the generic argument of BaseRefreshActivity, and touch nothing else. I don't want to restore the old binding name, because other code probably already relies on the new generation settings.

The risk is in the binding's field names. If the new class names its views differently, every place in this activity that reads a view through the binding will fail to compile. I still need to check those accesses, including the SmartRefreshLayout the base class likely expects. There is no new logic to test. A clean build, plus opening the screen and checking that comments load and that likes and comments still report back with result code 100001, is enough.